The purchase refresh that runs after a consume response does not use the billing library's public API. It reaches into the client's implementation classes, starting internal query and timeout tasks and casting the client to its implementation type. It also uses project-local billing type and result packages that the rest of the billing code is moving away from. Any library update can break it, and it no longer fits the manager, which now holds a plain `BillingClient`. The in-app and subscription purchase refresh should go through the library's public calls, in the same order and with the same logging and timing.

Right now `PurchaseUpdateHandler` implements a project-local `PurchaseListener`. When a consume response arrives, it launches a refresh that queries in-app purchases and then subscriptions. For each product type it builds a `PurchasesCallback` that completes a `CompletableDeferred<PurchaseQueryResult>`. It casts `manager._billingClient` to `BillingClientImpl` and calls `BillingClientImpl.executeAsync` with a `QueryPurchasesTask`, a 30000 ms timeout, a `TimeoutTask(12, ...)`, the client's response handler and its background executor. If that returns null, it builds a failed result, logs it with a code from `zzjs`, and feeds the callback an empty `zzca` list so the await still finishes. After that it measures the elapsed time with `SystemClock.elapsedRealtime`, logs the result, and calls `manager.handlePurchasesResult`.

The trouble is that all of this is library internals. The manager now declares `_billingClient` as the public `BillingClient`, so the cast no longer fits the manager. The helper task classes, the timeout wiring and the oddly named logging types are not things I should depend on. The public `queryPurchasesAsync(QueryPurchasesParams, listener)` does the same job: it takes a product type of "inapp" or "subs" and hands back a `BillingResult` plus a list of purchases.

So for each query I build `QueryPurchasesParams` with the product type and call `queryPurchasesAsync`. The listener lambda completes a `CompletableDeferred<Pair<BillingResult, List<Purchase>>>`. I prefer that to keeping `PurchaseQueryResult` or writing a small wrapper callback class, because the pair carries exactly what `handlePurchasesResult` needs. The logging then reads `.first` and `.second` where it used to read `.billingResult` and `.purchases`. I also considered wrapping the call in `suspendCancellableCoroutine`. A deferred keeps the structure and comments of the existing code almost unchanged, though, and `complete` is fine to call from whatever thread the library uses for its listener. The handler also has to implement the public `PurchasesUpdatedListener` and `ConsumeResponseListener` in place of `PurchaseListener`, so `onConsumeResponse(BillingResult, String)` keeps its signature. `SkuType` now comes from `com.syladex.billing.enums` and `PurchaseResult` from `billingmodel`, to match the other billing files. The `Purchase` import carries the alias `LanguageCode`; it is unclear why, and I keep it only so the type names stay consistent with the rest of the file.

The main edge case is failure. The old code had an explicit branch for when the task could not start, so that the await could never hang. With the public call I am relying on the library to invoke the listener in every case, including when disconnected or on a service error, with a non-OK `BillingResult`. That deserves a check against the library version in use. The explicit 30-second timeout also goes away, and the library's own timeout handling takes over. The order stays the same: subscriptions are queried only after the in-app result has been handled. The refresh stays fire-and-forget, so `onConsumed` still runs before purchases are re-queried. The duration is still measured from just before the call to just after the await, using the monotonic clock.

Other places have to move too. The manager's imports and field types switch to the public client, product, params and state-listener types. `AndroidBillingService` switches to `SkuType.INAPP`/`SUB` and calls `isInAppPurchaseInformationReceived()` as a function. The new `GooglePlayBilling` builds on the manager. Everything that constructs this handler and registers it as the purchases-updated or consume listener probably needs a look so the types line up.

A test should use a fake `BillingClient` whose `queryPurchasesAsync` answers per product type. After `onConsumeResponse`, it should check that `handlePurchasesResult` is called first with `SkuType.INAPP` and then with `SkuType.SUB`. Each call should get that type's `BillingResult` and purchase list unchanged and a non-negative duration. The "subs" query must not be issued until the "inapp" result has been handled. A second case should have the fake return an error result with an empty list and confirm that the refresh still completes and passes the error through.